The focus-forwarding code reaches `snapshotFlow` through a facade holder, `EffectsKt.snapshotFlow`, which is not the supported way to call the Compose runtime API from Kotlin. It should call the top-level `snapshotFlow` directly, so the source stays readable and keeps compiling against the public runtime surface.

Right now the lock-holding block builds `focusFlow` by calling `EffectsKt.snapshotFlow` with an `OnAttachedNode$onAttach$1` lambda wrapping `forwarder`. It then collects that flow with a `FocusForwarder$startForwardingFocus$3` collector. The comment says each focus change is forwarded through the collector, the body returns Unit only after collection ends, and cancellation stops it. None of that should move. The problem is only the call site: it names a class-qualified holder instead of the top-level Kotlin function `androidx.compose.runtime.snapshotFlow`. Sibling code is moving the same way. It is switching to bare `mutableStateOf`, `LaunchedEffect`, `invalidApplier` and `rememberComposableLambda`, and to the `Updater(...).set`/`reconcile` form.

So I import `androidx.compose.runtime.snapshotFlow`, drop the `EffectsKt` import (probably unused afterwards here, but I'll check the rest of the file), and call `snapshotFlow` unqualified with the same argument. The argument has to still satisfy the `() -> T` block type `snapshotFlow` expects, which is worth confirming. A test should confirm that focus changes still reach the forwarder and that cancelling stops collection.